Every request made through the game detail model leaves its subscription in the model's CompositeSubscription. Finished subscriptions are never released, so the composite keeps growing for as long as the model lives. Each subscription should be held only while its request is in flight. Cancelling through the composite must still stop requests that are in progress.

Right now gameDetail subscribes and then passes the returned Subscription to mCompositeSubscription.add. Nothing ever takes it out again. Each completed or failed request therefore stays in the composite until the whole composite is cleared. The registration also happens only after subscribe() returns, so a request can already be running, or even finished, by the time it is tracked. The sibling models share this pattern, so I am fixing them the same way.

My approach is to let the Subscriber track itself. In onStart it adds itself to mCompositeSubscription. onStart runs on the calling thread before subscribeOn takes effect, so the request is tracked before any work begins. In onCompleted and onError it removes itself before calling the callback. I use `this` rather than the returned Subscription, because the anonymous class cannot refer to a variable that has not been assigned yet.

The add in onStart and the removes in the callbacks run on different threads. That is probably fine, because CompositeSubscription synchronizes internally.

If the composite has already been unsubscribed, add() probably unsubscribes the new subscriber straight away, so that request would never deliver.

A test should check two things. First, the composite is empty after one success and after one error. Second, unsubscribing the composite mid-request stops requestSuccess from being called.